The single-game statistics screen fails silently when loading from the server. A network error or a reply with missing keys leaves stale text on screen with no message. Users should be told the load failed, and the screen's request queue should not keep running once the screen is gone.

Right now getFromServer posts the stored profile_id and fills the views from the JSON reply. Two paths swallow failure. The JSONException catch is empty, so a reply missing a key stops the fill partway and the rest of the views keep their old text. onErrorResponse is also empty, so a network failure does nothing the user can see. In both places I want a short toast, "Could not load from server.", through the existing toastShort helper. I would rather show a message than clear the views, because the doc comment already describes partial fills, and I am updating that comment to say the user is now told.

The request queue is created in onCreate and never stopped. I am adding an onDestroy that calls super and then requestQueue.stop(), the same pattern as the Statistics screen, so pending requests end with the activity. I still need to check whether onCreate can return before requestQueue is assigned, because onDestroy would then throw on a null queue. A test should check two things. A malformed reply and a Volley error each produce the toast. After destroy, the queue is stopped.